The voucher recharge test in VoucherRechargeTest is unreliable. After the recharge button is clicked, it takes the very next activity started from the home screen and expects it to be PaymentResultActivity. The dashboard can start an implicit intent before that, which breaks the test. The test should find the payment result screen even when other intents are started first.

Right now the test clicks bVoucherRecharge and then calls Pay.next(home). That probably pops the next started activity from the home shadow, and the test asserts its component class is PaymentResultActivity. If the dashboard fires an implicit intent first, that intent has no component. Then component?.className is null, the assertion fails, and the real result intent goes unchecked. The cause is the order of started intents, not anything wrong in the recharge logic.

I will poll with Pay.until, using the label "the payment result". On each attempt I call shadowOf(home).nextStartedActivity and keep the intent only if its component is non-null. Intents with no component get consumed and skipped until an explicit one shows up. I filter on "has a component" instead of matching the class name directly. That way the existing assertions still check that the intent is PaymentResultActivity, that PAYMENT_SOURCE_KEY is VOUCHER, and that the balance is 130.0. A wrong explicit activity should fail loudly and not be skipped. I still need to check that Pay.until keeps retrying while its block returns null, and that it returns the non-null value. The Shadows.shadowOf import is required.